The tracking-start work exists only as a top-level suspend function, while the rest of the tracking work is moving to job objects that a coroutine launcher can take with their arguments already bound. Tracking start should be launchable the same way, behaving exactly as today.

Today trackingStartJob waits on vm.awaitReady(), passes the notification callback to vm.passingUploader.uploadPassingTime, then calls vm.syncTracking(). Nothing holds that call with its arguments bound as a value of type suspend (CoroutineScope) -> Unit. The sibling jobs (session start, GPS start and stop, countdown, last passing) are getting small classes of that type in the same pass, so this one needs one too. I'd rather use a named class than an ad hoc lambda at each call site. It gives one stable type, matches the siblings, and keeps the function as the single place the logic lives. The class stores vm and a (NetworkError) -> Unit callback and delegates to the function. I import NetworkError under the name Notification, which probably matches the function's parameter type, though that still needs a look.

The trailing completion: Continuation<*>? constructor argument is unused and its purpose is unclear. I keep it so the constructor has the same shape as the other job classes. The scope argument is ignored here. A test should check that invoking the job runs awaitReady, the upload with the same callback, and the sync, in that order. It should also check that nulling completion changes nothing.